Several loaders in `Loader` put an image into a view's background with rounded corners. These requests are not tied to the view they paint. When a view is reused, for example in a scrolling list, an older request can still finish and overwrite the newer image, so items show the wrong picture. The image is also not sized to the view. Each background load should belong to its target view: a new load into the same view replaces the previous one, and the decoded image fits that view. The current placeholder and "keep last background" behaviour must stay the same.

Three branches in `Loader` load a remote image and set it as a view's background. Two use a `Drawable` target and one uses a `Bitmap` target. Each applies `RoundedCorners(radius)` and a timeout of 60 * 1000, then passes an anonymous `CustomTarget` into `into(...)`. In the first of these branches, `place` is set as the background before the load starts. Each target has an empty `onLoadCleared`, so the last background stays after a clear. The weakness is that `CustomTarget` built with no arguments knows nothing about the view. Glide keeps no record of the request on the view, so starting another load into the same view does not cancel the one in flight. In recycled item views, a slow earlier response can land after a faster later one. It also asks for the original image size instead of the view's size, which wastes memory for backgrounds.

I want to switch each of these to `CustomViewTarget<View, …>(view)`. That class stores the request on the view using its own tag id, so it does not clash with any tag the app sets. A new `into` on the same view clears the old request. It also waits for the view's measured size before it loads. I considered keeping `CustomTarget` and passing explicit width and height, or tracking requests by hand with `Glide.with(...).clear(target)`. The first fixes only sizing, and the second copies work that `CustomViewTarget` already does.

The API is different. `CustomViewTarget` makes `onLoadFailed` and `onResourceCleared` abstract and has no `onLoadCleared` to override. I will add an empty `onLoadFailed` so the existing background stays on failure, as it does now. The clear logic moves into an empty `onResourceCleared`, and I will update the comment that refers to `onLoadCleared`. The `onResourceReady` bodies stay as they are. One edge case is a view that never gets a non-zero size, such as one that is never laid out. There the load waits for layout and may never start. I should check how these callers use their views.

A test should load twice in a row into the same view, with the first request slower, and check that only the second image ends up as the background. It should also check that the decoded resource matches the view's dimensions and that a failed load leaves `place` in place.